Two local variable names in the message conversation screen are misleading. When a private message is sent, the address it is posted to is held in a variable called "search" URL, although it is the message submit address. In the options menu handler, the value that says whether a menu item was dealt with has a vague name. Both should be renamed so they say what they hold. This makes the code easier to read and review. Behaviour must stay exactly the same.

In the send path, the code builds SResources.HOST_NAME plus SResources.LINK_KEuMessageSubmmitUrl into a local called searchUrl. It then passes that to HttpEngine.getHttpEngine().beginePost with the built message and request code 120. Nothing is searched here. The name probably carried over from other screens, and it tells a reader the wrong thing about which endpoint is hit. I'll call it submitUrl, to match the constant it comes from. In onOptionsItemSelected, the boolean lastFlag is set to true by each handled case and returned. That is the usual "was this item consumed" result of the callback, so handled names it plainly.

This is a rename only. Both variables are method-local, so no other file or field is affected. I'm not changing the URL strings, the request codes 120 and 130, the self-message Toast check, or the switch control flow. The menu_friend_add case has no break and runs into default. Since default only breaks, the result is still true for that item, and I'm leaving that structure as it is to keep this change purely cosmetic.

Edge cases are limited to making sure every assignment and the final return use the new name consistently, so the method still returns true for the three handled items and false for anything else. There is no new behaviour to test. The existing behaviour can be checked by confirming that sending a message still posts to the submit URL. Each of the three menu items should still report handled, and an unknown item should not.